Two behaviours on the Settings screens have no test. The first is the Alerts switches. A user who turns off News and Events expects those choices to follow the account. If they sign in on another phone that has no reminder settings stored, the switches should come back off, and the other switches should stay as they were. The second is the Language row. After the user picks a language, the Settings row should name it in that language's own words. We want both checked end to end through the real screens, so that a regression in either shows up.

The settings test class already drives screens through a `row` helper. It builds `Setting` the way the More tab opens it and then follows one of its rows to the screen that row starts. Existing tests use this to flip a switch and check the engine config, such as `isNotifyNoDisturbOn`. None of them checks that a reminder choice survives leaving the device. None checks what the language row shows after a pick. I am adding one test for each, in the same style.

For the reminder test I sign in with `rig.mainTab`, open Alerts, and click the `tg_btn` inside the `tabloid` and `event` rows. Then I idle so any save to the server can finish. The hard part is faking a "new phone" without a second device. I sign out with `getUserMgr().logout(false, true)`. Then I clear what the phone holds locally: `setUserRemindConfig(null)`, and `setUserConfigGetTime(0)`. Resetting the fetch time matters. If it kept its old value, the app might treat its cached config as fresh and never ask the server, and then the test would prove nothing about reading the settings back.

After that I go through the real start path: build `Launcher`, idle, and take the next activity. A welcome screen may come up with a `btn_login` button. I only click it when it exists and is shown, because I don't want the test to depend on whether that screen appears. Then `StartPath.signIn` with the same account and password, and I assert that the result is a `MainTabActivity`. If it isn't, the message shows what came up instead.

The assertions read the Alerts screen again. `tabloid` and `event` must be unchecked. `interaction` must still be checked. That last check is the control: without it, a screen that defaults every switch to off would pass for the wrong reason. I save screenshots before and after, which makes a failure easier to read.

For the language test I loop over two picks: Traditional Chinese, then English. Each time I open the language row and click `btn_lang_zh_tw` or `btn_lang_en`, then idle long enough for the locale change to settle. Then I build a fresh `Setting` and compare `tv_lang_mode` with the name in its own words, "繁體中文" or "English". I rebuild `Setting` instead of reusing the one the `row` helper opened, because the row text is probably set when the screen is created. I put English last on purpose, so the test leaves the app in English for whatever runs after it in the same process. That ordering probably still deserves a look if tests share state.

Neither test needs changes to production code. They only use existing config setters, the user manager, and the `StartPath` helpers. Which lines of the app each test exercises is for me to confirm when I run them. What they pin down is what the user sees: switches that come back off on a device that kept nothing locally, and a language row that names the chosen language correctly.